The Find tab of the main activity has two problems. It can crash when it becomes visible before its controller has been set up, because the seller show count refresh runs anyway. After the fragment's view is rebuilt, the seller show count badge and the thumb badge no longer show on screen. They stay attached to the old, discarded views. The tab should never crash on visibility changes, and both badges should appear on the current view every time it is built.

Right now setUserVisibleHint calls mController.readSellerShowMessageCount(false) whenever isVisibleToUser is true. It assumes mController is already set. The pager can deliver that hint before the fragment has created its view or wired the controller, so the call can hit a null and crash. The simplest fix is to skip the refresh when mController is null. That fits the comment's intent: refresh each time the tab becomes visible, once the controller exists. Probably a refresh also happens when the view is first set up, but that still needs a look, so an early hint doesn't drop a count that should appear.

In initView, countBadgeView and thumbBadgeView are built only when they are null, and the build binds them to sellerShowTextView and sellerShowThumbLayout. On a later initView, for example after the view is destroyed and recreated while the fragment instance lives on, the existing badges are reused but never rebound. They stay on the old view hierarchy and show nothing. I keep the build-once approach so the styling setup isn't repeated and no second badge is created. In the else branch I call bindTarget again with the new view's targets.

The code after this reads the thumb layout back from the badge, so the rebind also matters for which layout gets shown and hidden. A test should cover three things: the visibility hint arriving with no controller, with no crash; rebuilding the view and checking that both badges are attached to the new target views; and exactly one badge per target.